The log rollover and upload code refers to members of the logging service, the logback appender and the settings that don't exist under those names, such as `root.G(...)` and `maxFileSize.a()`. It fails to build. The size-triggered rollover and the log upload should work again against the real APIs.

`rollover()` starts with `roll = true`, so that the file rolls over unasked when no appender is attached to ROOT. It then looks up the "sap_and_sdk_rolling_file_appender" appender and reads its maximum file size. The calls it uses, `G` on the ROOT logger and `a()` on the size, have unclear names and don't match logback. Logback's `Logger.getAppender` returns null when the appender is absent, which the `?.also` already handles. `FileSize` exposes its byte count as `size`. The log path also comes from `LoggingService.logPath`, but the service now exposes `getLogDirectory()`. I'll call the real APIs and leave the rollover logic alone.

The sibling uploader code needs the same care. It uses the directory getter, `uploadFilePattern()`, `getDeviceName()` and `appId`. `ProgressRequestBody` moves into the networking package. I still need to check that `getLogDirectory()` ends with a separator, because "log.0.log" is appended with no slash. A test should cover three cases: no appender, where the file rolls over unasked; a file smaller than the limit, which also rolls over unasked; and a file over the limit, where the result comes from the listener.